Files whose names contain "#" or "?" cannot be downloaded through the wifi share. The browser percent-encodes those characters. The server decodes them and then treats them as query or fragment separators, so it looks for a truncated path and returns 404. Encoded characters should stay part of the file name.

Right now HTTPRequestItem decodes the whole resource with URLUtils.decodeURL first and only then calls trimURLSearchAndBookMark. After decoding, "%23" and "%3F" have turned into "#" and "?", so the trim cuts "Mix #2/Track #1?.txt" off at the first "#". HTTPRequestSession then trims the stored resource again, in its asset-serving branch and in getRequestFile. The fix is to reverse the order in HTTPRequestItem: trim the raw resource, then decode it. Only literal separators end the path, and encoded ones survive as name characters. Once the item stores a path that is already trimmed and decoded, the session's second trim is wrong as well, because it would cut the decoded name again. So the session should use resource as given and drop its URLUtils import.

The location parameter comes from the query and is still decoded on its own. The canonicalization check still runs on the decoded path. A test should create a folder "Mix #2" containing "Track #1?.txt" and request it with %20, %23 and %3F encodings plus ?type=download. It should expect the bytes back with a 200.